The main activity identifies groups and trips with the bare numbers 1 and 2. It uses them in two places: when it tells AddNewGroup what kind of entry to create, and when it builds the two GroupFragment pages. These magic numbers have to agree with whatever the receiving screens expect, and nothing ties them together. The activity should refer to the group and trip types by a shared, named definition. While in this code, some small readability issues should go too: redundant View casts on findViewById and an unclear local variable name in the share-app handler. Behaviour must not change.

Right now, when the user adds an entry, the activity looks at mCurrentTabSelected. For case 1 it puts the literal 1 into the "entry_type" extra, and for case 2 it puts 2, then starts AddNewGroup for a result. The pager adapter's getItem does the same for i equal to 1 and 2. It builds GroupFragment with a trailing 1 or 2, and those instances are stored in mGroupFragment and mTripFragment. So the number stands for "group" or "trip", but only the variable names say so. If anyone renumbers the types, or if another class reads "entry_type" against its own idea of the values, the two sides can drift apart without anyone noticing.

The util package already provides shared helpers, and CommonConstants lives there too. I'll use its TYPE_GROUP and TYPE_TRIP in both places. One option is a private static constant in this activity, but that only moves the magic number and still leaves AddNewGroup and GroupFragment with separate copies. A shared constants class lets every reader of "entry_type" point at the same symbol. I'm leaving the tab switch on mCurrentTabSelected and the getItem cases as numbers. Those are pager positions, not entry types, even though today they happen to match. I need to make sure CommonConstants really defines TYPE_GROUP as 1 and TYPE_TRIP as 2 as ints. If it doesn't, the extras and the fragment constructors get different values or won't compile. It would also be worth moving AddNewGroup and GroupFragment over to the same constants, though that's optional for this step.

The other edits are cosmetic. With AppCompatActivity, findViewById is generic, so the (View) casts in onBackPressed do nothing. The overlay fallback chain stays the same: helplayout, then paymentlayout, then groupmemberlayout. I'm not changing the fact that viewOverLay can still be null when setVisibility is called. In the share handler, sAux becomes shareText. The message content, the Play Store link, the signature and the "Share Via" chooser title all stay exactly as they are.

There's no logic change to exercise, so a test should pin down the values. Adding from the group tab should send "entry_type" equal to TYPE_GROUP, and from the trip tab TYPE_TRIP. Those constants should equal the 1 and 2 that AddNewGroup and GroupFragment currently branch on. A check that the shared text stays byte-for-byte identical would also catch accidental edits during the rename.